The typeface resolver wraps each resolved typeface in a class called VaultHelper from an unrelated plugin package. The name says nothing about font fallback chaining, and the same name is used for unrelated things elsewhere in the codebase. The fallback wrapper should have a name that describes what it does and should live with the font code.

In TypefaceResolver's fallback branch, the current code builds a VaultHelper from the resolved result and the host's existing fallbacks. It stores that wrapper as host.fallbacks and returns its tertiary field cast to Typeface. The class itself works. The problem is the name and its package, app.plugin2: nothing suggests it links a typeface into a fallback chain, and other code reuses the same name for a biometric unlock object and an auth handler. I'm renaming it to FallbackLink in text.font, next to FontFamily and the other font types, rather than adding a font-specific alias, because an alias would keep the confusing name alive.

The ordering comment still holds and needs care. The wrapper must take the current host.fallbacks before I replace it, or the earlier chain is lost. Every other place that refers to the old class also has to be updated, and a test should check that resolving two typefaces in a row keeps the first one reachable through the chain.